On the monitor record list, pulling up to load more leaves the load-more spinner running even after the next page arrives. Separately, granting storage permission from this screen does not trigger the fragment's permission handling, so the action that asked for it never proceeds. Both should work.

The observer that receives monitorRecordBeans only stops the refresh indicator: it calls finishRefresh(1000) when refreshLayout.isRefreshing(). Nothing ends a load-more, so after a page is appended the footer keeps spinning. I'll add a matching check on isLoading() and call finishLoadMore() right beside the refresh handling. Because it runs before the empty-list check, an empty last page also stops the spinner. Whether an empty page should also mark the list as having no more data still needs a look.

For permissions, EasyPermissions.requestPermissions is passed (Activity) context. That sends the result to the activity rather than to this fragment, so the @PermissionRequest(1) on checkStoragePermissions probably never fires here. Passing MonitorRecordFragment.this keeps request code 1 tied to the fragment. A test should check that load-more stops after a page arrives and that a grant reaches checkStoragePermissions.